The pharmacy map screen in the visit intake no longer fits the rest of the app. It still points at the old pharmacy service package, at a shared view-id holder instead of the app's own resources, at the old dialog builder calls, and it links directly to the account address screen, which belongs to a part of the app that isn't built yet. The result is that this screen cannot take part in the visit flow. Patients need to be able to pick a pharmacy on the map around them, or skip the step, and then continue their intake.

Today `PharmacyMapFragment` resolves its web view through `ViewIds.pharmacyMapWebView`. It injects a `PharmacyService` from the `shared.core.app.common.api.pharmacy` package and keeps a `Dialogs?` field. Its two dialogs, the location-settings prompt and the skip prompt, finish their builder blocks with `.build()`. When the member has no usable address, it opens the address screen through `MyHealthAddressFromPharmacyActivity.createIntent(requireContext(), safeArgs.flowType)`. Each of these ties the fragment to something that no longer matches where the project now keeps those pieces. The view model next to it already imports `PharmacyService` from `app.core.data.remote.service.pharmacy`, so the fragment's injected field has to use that same type or injection won't line up.

The simple fixes are to switch the service import and to look up the web view by `R.id.pharmacyMapWebView`. The tests find the web view by that id, so the resource is the right source. For the dialogs, I expect the builder now needs `.show()` to put the dialog on screen. `show()` probably hands back an `AlertDialog`, so I retype the `dialog` field as `AlertDialog?`. Whatever `onDestroyView` does with that field should then still work, but I need to check it. The analytics hook on the builder is now `setTrackingName` rather than `setAnalytics`. I also pass `requireContext()` instead of the nullable `context`, because the skip prompt only makes sense while the fragment is attached.

The address screen is the awkward part. The code does suggest keeping the import and calling `createIntent`, but that class lives in the profile/account area, which isn't built yet. A direct reference would stop this fragment from compiling on its own. Instead I start it by class name: an `Intent` with `setClassName` pointing at `com.solrador.android.patient.flow.profile.account.MyHealthAddressFromPharmacyActivity`, carrying `flowType` under `"flow_type"`. The `Navigator` in this change takes the same string-name approach for screens outside this area, so this stays consistent. The risk is that the extra key must match what that activity reads from its intent. I should confirm `"flow_type"` against its `createIntent` once it exists. I leave the activity finishing right after the launch as it is, so the address screen still doesn't lead back to the map.

Nothing about the flow itself should change. The skip path still saves a pharmacy id of 0 through `dataStoreHelper.savePharmacyId(0)` and calls `navigateToIntakeFlow()`. The location prompt still sends the member to the system location settings, with a cancel button.

A test should pin down the full path with Robolectric. It should grant fine location, give the GPS provider a last-known fix, and open `PharmacyActivity` with `FlowType.INTAKE_CONFIRM_PHARMACY`. Then it should check that the web view's last loaded URL ends with the latitude, longitude and the account's organization type, organization id and payer id. Next it should simulate the map's `userdidpickpharmacy/44` callback through the web view client and check that the back end records 44 as the preferred pharmacy. A companion case should cover a member whose last-used pharmacy is confirmed directly and who moves on to the patient-confirmation step.